The storage group pie chart tag breaks or shows wrong numbers whenever the group list does not hold exactly one unassigned group. With no unassigned group, the chart rendering fails with a tag exception. With several unassigned groups, the chart ends up with empty rows, and the unassigned size shows only the last group instead of the total. A null group list also crashes the summary table, and the alt text can come out wrapped twice when the tag is rendered again. The chart and table should reflect whatever mix of groups arrives, with unassigned groups added together.

Right now the tag assumes exactly one entry in `groups` is the unassigned group, so it sizes `yData` as `size() - 1` rows. The existing comment spells out how that goes wrong. With a single group, `rowCnt` is 0 and there is no chart data. With no unassigned entry, the last charted group writes past the array and ends in the `JspTagException`. With more than one unassigned group, the trailing rows stay 0. In the unassigned branch, `unassignedTotal` is assigned rather than added, so only the last unassigned group's size survives, while its volume count and growth rate are summed. That inconsistency is clearly a bug.

I'll size the array from the data itself. I'll do a first pass over `groups` counting entries whose `getGroupId()` is greater than 0, and use that count as `rowCnt`. This probably matches the test the filling loop uses to decide charted versus unassigned, so the row count and the number of rows written agree. If that loop tests something different, the bound would drift again, so I need to confirm it. I could use a growable list and convert it to an array afterwards, but a counting pass keeps the existing `double[rowCnt][1]` shape and the `rowCnt > 0` guard unchanged. When nothing qualifies, `rowCnt` stays 0 and `yData` stays null, as it does today. I'll change `unassignedTotal` to `+=` so all three unassigned figures are sums.

The rendering method has two smaller problems. It overwrites the `alt` field with the formatted attribute string. If the tag instance is reused, the next render would probably wrap an already-wrapped value. Shadowing it with a local `alt` initialised from `this.alt` leaves the field untouched. The summary table also calls `groups.iterator()` without the null check that the chart section has. I'll fall back to an empty iterator, which needs the `java.util.Collections` import, so a null list just renders no rows.

Tests should cover several cases:
- Lists with zero, one and several unassigned groups, checking that no exception is thrown, that `yData` has exactly one row per positive-id group, and that the unassigned size equals the sum.
- A list with only unassigned groups, leaving `yData` null.
- A null `groups` list reaching the table code without failing.
- Two renders on the same tag instance producing the same alt attribute.